Changing the password and then leaving the new-password screen before the result comes back can crash the app. The success or failure callback still touches the fragment's activity and views after the fragment is gone. A late result should be ignored quietly instead of crashing.

Right now the onSuccess and onFailure callbacks of the change-password request call requireActivity().runOnUiThread and then work on the views through showCurrentPasswordError and loaderManager.hide. The request is asynchronous, and completion may arrive off the main thread. So the user can pop or destroy the fragment before it finishes. After the fragment is detached, requireActivity() throws. Even if the fragment is only past onDestroyView, binding is probably already nulled, so the UI updates would fail.

My fix is to post through the _userProfileActivity reference the fragment already holds, instead of calling requireActivity(). Inside the runnable, I return early when binding is null. I check binding inside the runnable, not before posting, because the view can go away between posting and running. Both callbacks need the same guard. I still need to confirm that _userProfileActivity is set before the request can start. A test should finish the request after the fragment's view is destroyed, for both success and failure, and assert there is no crash and no UI update.